SberIdActivity and EsiaActivity each carry their own private copy of the same routine. It takes the page's answer from an incoming intent, sets it as the OK result and finishes the activity. The two copies can drift apart, and any fix would have to be made twice. Both screens should share one implementation, with identical behaviour in onCreate and onNewIntent.

Today SberIdActivity has a private deliver(intent) that reads intent.data and returns false when there is none. When data is present it calls setResult(RESULT_OK) with a fresh Intent carrying that data, calls finish() and returns true. EsiaActivity has a character-for-character identical copy. Both activities call it in onCreate to short-circuit when they are relaunched with the answer, and in onNewIntent. The duplication is the only problem.

I'll move the routine into the auth utils file as an extension on Activity, deliverAnswer, next to findActivity. As an extension it can still call setResult and finish on the receiver. It has to spell out Activity.RESULT_OK, since it no longer sits inside an Activity subclass. I'm choosing an extension over a shared base activity because the two activities otherwise differ, and a base class would force an inheritance change for one small helper.

Call sites get the new name and an import. The Esia flow's combination with pageOpened stays as it is. A test should pin that an intent without data returns false and does not finish the activity. It should also pin that an intent with data finishes with RESULT_OK and that exact Uri.